Number formatting across the trading screens reads its locale from several differently named places: AppConstants.defaults.locale, AppConstants.Formatting.locale, AppConstants.settings.locale, AppConstants.localeHolder.locale and Constants.Locales.DEFAULT. Prices, percentages, quantities and leverage should all use one locale for the app. Then decimal and grouping separators stay consistent between the open-positions adapters, the presenter, the operations list and the orders repository. A future locale change should also take effect in one place.

In this adapter the priceFormat, percentFormat and quantityFormat fields are built with NumberFormat.getNumberInstance(AppConstants.defaults.locale) and cast to DecimalFormat. The Javadoc above them says separators follow that field, not the device locale. Sibling classes do the same thing through other holders: OpenPositionAdapter uses AppConstants.Formatting.locale, OperationAdapter and OpenPositionsRDV2Fragment use AppConstants.settings.locale, OpenPositionPresenter uses AppConstants.localeHolder.locale, and OrdersRepository uses Constants.Locales.DEFAULT. There are that many sources for one concept, and nothing keeps them in agreement.

I will point every call site at a single AppConstants.LocaleHolder.locale. Reconciling the old holders with each other would not fix the duplication. In this file that means the three field initialisers. I also need to update the Javadoc and the inline comment beside sizeFormat so they name the new holder. sizeFormat stays as new DecimalFormat("#.##########"), which uses the default locale, and the comment should keep saying that. The other files need the same swap. OrdersRepository also has to import app.util.AppConstants instead of utils.Constants. Whether the old holders can be deleted still needs a search for remaining uses in files I haven't touched.

The getNumberInstance cast relies on the locale yielding a DecimalFormat, which the existing comment already notes. A test should build these formats under a locale with comma decimals and check that price, percent and quantity strings in both adapters use the same separators.